In the lesson 2 vocabulary, the Portuguese nouns "dor" and "dor de cabeça" are set up as masculine and given the masculine article. Both are feminine in Portuguese ("a dor"), so learners see the wrong gender and article. They should be feminine.

Right now the entries for "dor" (100906L) and "dor de cabeça" (100902L) call setGender(Gender.MASCULINE) and setArticle(util.getArticle(26L)). "Dor" is a feminine noun in Portuguese, and "dor de cabeça" takes the gender of its head noun "dor", so both need Gender.FEMININE and the feminine article. I believe article id 24L is the feminine article, but I still need to check that against the article definitions before relying on it. Both nouns sit next to each other with the same copied setup, so the mistake was probably repeated from one to the other.

This is only a data fix. The lesson assignment, the "doctor" label and the translations stay as they are. A test should load these two noun ids and assert that each has feminine gender and article 24. It would also help to check that the gender and article agree for every noun, so this kind of mismatch is caught wherever it appears.